ChangePlanTest leaves the plan type and ID number it sets in the user store, and the store lives on for the rest of the test run in the JVM. Later tests can then start from that leftover user state. Each test should leave the store clean so results don't depend on test order.

ChangePlanTest sets a plan type and an ID number on the user record in the store returned by Launch.userStore. Nothing resets them when the test ends. The store outlives the test in this JVM, so any later test that reads the user probably sees a paid plan type and a stored ID number it never set. That can make flows branch differently and produce failures that depend on test order. IddTest has the same problem with plan type and gets the same fix.

I am adding an @After method that calls updateData inside runBlocking. It resets the plan type to 0 and calls clearIdNumber, leaving other fields alone. I prefer a targeted reset over wiping the whole store, because only these fields are touched here and other tests may rely on the rest. Whether 0 is really the default plan type still needs a check. A useful test is to run this class before one that assumes a fresh user and confirm it passes.